After finishing plan creation, a user who qualifies for the VIP offer (payment open, not VIP) sees the recharge screen. Backing out of it without paying leaves them with nowhere to go, since Home was never opened. Leaving the offer unpaid should land on Home.

Right now PlanCreatingActivity picks one destination. If the state is ResultState.Success, UserInfoManager.isOpenPay is true and the user is not VIP, it opens CommonRechargeActivity with GuideRechargeActivity. Otherwise it starts HomeActivity. After that it finishes GuideFirstActivity and itself. So on the VIP path nothing sits under the offer screen, and backing out probably exits the app. I'll always start HomeActivity first and then, only when the offer condition holds, open the recharge screen on top. This keeps Home below the offer rather than having the recharge screen open Home when it closes. That matters because the offer screen is also reached through CommonRechargeActivity from other places. Users outside the offer condition behave as before.

The test host pulls one started intent per loop and ignores the order they were started in. Robolectric returns them newest first, so the host has to drain them all and replay them in reverse. That way Home ends up beneath the offer, as it would on a device. GuideTest should then press back from the offer and check that the top activity is HomeActivity.